The quick-game test in PokerJobsTest, which raises and then checks points and a trophy in the hub, is still an exploration script. It prints state, mode and layer at each step and asserts nothing beyond the starting menu, so it passes whatever the game does. It should check the flow for real. A raise must be placed and counted. The hand must be played out. Quitting must count as a lost game that still awards bonus points. The hub must show the points dialog and then trophy 20402. No saved game may be left behind. The test should also run within a tighter time limit.

Right now the test checks only that the main menu is at 74. After that it presses through "Play poker", quick game and start, then waits for the player's turn. It reads the engine, moves up to "raise" and steps the bet twice. At nearly every step it calls a `log` helper that prints `state()`, `screen().mode` and `activeLayer`. It sets `accumulatedScore` to 50000, pauses, quits, and then loops blind presses of 53 with more logging. The raise counter is read but only printed, and so are the chip count and `bonusPoints`. The test cannot fail on any regression, and it has a 120-second timeout.

I want to turn each observation into an assertion. First the bet. After moving from "call" to "raise" and confirming, the screen should be in mode 24, the bet badge. After two steps up and a confirm, I wait until the seat's chip count changes. Then exactly one raise should show in `RenderStats.stats[5] + stats[6]`, and the chips spent should exceed `owed + 2`. That proves the bet went above the bare call. I drop the fixed `tick(5)` pauses around the presses, because the wait on the chip count covers the timing. The engine lookup through reflection moves into a small `engine()` helper.

To get from a raised hand to a finished game without relying on luck, I fold until the hand counter `stats[0]` reaches 2. Then the AI players finish the hand and the next one is dealt. Folding needs care in one case. When a check was open, the fold asks for confirmation, and that shows as mode 25, so in that case the fold helper presses 53 once more. Quitting also becomes a helper: pause with command 9, move to "Quit game", confirm, assert mode 26, then command 2.

After the quit I tick until state 16, the points count-up. I assert that `bonusPoints` is positive, since `accumulatedScore` was set to 50000 so the new points pass the trophy 20402 threshold. The dialogs afterwards replace the twelve blind presses with a bounded loop of at most 40 presses. It runs until the game's menus are back, which means state 9, mode 0 and layer 2. It records each distinct state along the way, and the result should be exactly ",16,17": points, then the trophy. After that the profile should count 20402 once, and `hasSavedGame()` must be false, because a quit game is lost and nothing should remain to resume. With the waits now bounded, a 60-second timeout should be enough.

Two other places need changes. `Rng.getLoadSteps` returns `countItems()` only for layer 3 and `getWidthHint()` otherwise. When the game layer (4) has just loaded, DCFish's check after the last load step probably compares against the menus' count instead, so the return to the menus may not settle the way the final assertion expects. Layer 4 should use `countItems()` too. StartJobsTest shares JVM statics with this test, so it should clear the `GAME_SAVE` and `GAME_SETS` records at setup and reset `DCFish.gameReady` at setup and teardown, as a new JVM would start. Otherwise a leftover save could affect the `hasSavedGame` check. Its leftover debug print also goes.

What the test then pins down: one counted raise above the call, a real hand transition, a quit that still awards points, the exact order of the points and trophy dialogs, the trophy recorded once, and no save left behind.